Server response codes are checked against bare numbers all over the app's screens: success is tested as a literal 0, and the login "null" case as -4. This makes the intent unclear and means a change to the server's code scheme would need hunting through every activity. The checks should read by name from one shared place, with behaviour unchanged.

In this bank account screen both callbacks, the one that loads the account and the one that saves an edit, test `response.getCode() == 0` before using the data or showing the edit_success toast. The same literal appears in the list, detail, login, password and personal-info activities, and login also compares against -4. Nothing is broken. The problem is that the meaning of 0 lives only in a comment here and there, for example "Code 0 means accepted", and would be easy to get wrong if the server ever changes.

The project already has a `Constant` class in the app package, which LoginActivity uses for preference keys, so I'll put named success and "null" codes there rather than add helper methods on the response classes. Adding methods would mean touching every response type. Files that don't import `Constant` yet need the import. Values must stay 0 and -4 exactly, so behaviour is identical. A test should only pin down that the named success value equals 0 and the login one equals -4.